The basketball match list handler no longer builds against the current basketball scene screen. It still uses old names for the list's view-binding fields, the live-filter popup and the match card layout. It also reaches into screen state and helpers that are private or have been renamed. Several callbacks go through small helper objects whose meaning is unclear. I want the handler to compile and behave the same against the current screen and layouts: list updates, load-more, the filter popup, the date picker and card binding. I also want the followed list's per-section sort order to be explicit and readable.

This handler switches on a kind value. Kind 0 applies a new match list. It splits followed matches into status groups 0, 1, 3, 2 and 4, rebuilds the rendered, faded and animated id sets, finishes the refresh, and posts a delayed refresh after 1200 ms. Kind 1 loads the next page. Kind 2 opens the live-filter popup. Kind 3 opens the date picker. Kinds 4 and 7 finish the refresh and the load-more. Kind 5 binds a basketball card. Every field it reads is named for an older layout: refreshLayout, recyclerView, filterHot, followStar, homeQ1 and so on. The generated bindings now expose page, rvMatches, tvFilterHot, tvBasketFollow, tvQ1Home and similar names, so nothing here resolves. I'm mapping each local to its current binding field and keeping the local names, so the rest of the bind logic reads as before.

On the screen side, filterType, filterPopup, matchItems, the three id sets, updateModels, bindScoreText, isValidScore and setFilterType were private, and this handler needs them. The screen is opening them up. bindScoreText and isValidScore are instance members there, so I call them on fragment rather than on the class. The day helper is clearTimeOfDay, the finished check is isFinished, and load-more is loadMore. The cache the update loop fills is a map from match id to the parsed home and away totals, not to whole items. The code downstream that compares old and new scores probably already assumes that, but it still needs a look. League colours are now a lazily built int array on the screen. I index it directly instead of going through a Lazy's value. The floorMod index stays non-negative, and an empty array would still throw.

Several callbacks go through opaque helpers: f7 with numeric codes, oe, qe, re, le, u5 and pe. Where the behaviour is obvious, I write it inline. The score pulse scales back to 1.0 over 180 ms at the end. The team-name flash writes the animator's animatedValue as the background colour. The filter options dismiss the popup and then call setFilterType with 0 or 1. The search icon only dismisses. For the followed list I state the order outright. The leading group and the live and postponed groups sort ascending by matchTimestamp, and the finished group and group 4 sort descending. Keeping numeric comparator codes would hide exactly the ordering a reader needs. The delayed refresh, the item click and the follow click still carry state, so for those I keep dispatcher objects with readable names rather than inline them.

Two smaller fits remain. populateMatchAnchors wants ArrayLists, so the filtered avatar and name lists get wrapped. The team-rank setting is read through the store's INSTANCE.

Edge cases stay as they are. With no binding, kind 0 drops the whole list. A null hasMore is still reported as no more data. Expired-not-started reasons still replace the status text. Quarter lists shorter than four still go through getOrNull.

Tests should pin down the followed-list order: each group's direction, with group 3 placed before group 2. They should check that choosing a filter dismisses the popup and changes the type, while the search icon only dismisses. They should confirm that a negative league hash still picks a valid colour. They should also check that a score increase for a match in fadedIds flashes the home name and one in animatedIds flashes the away name, with backgrounds cleared otherwise.